When RepeatShengHeDialog is set to show only one button, the cancel button still appears next to OK, and only the divider is hidden. Also, calling setOnlyShowSinlgeButton after configDialog has no visible effect at all. In single-button mode the dialog should show just the OK button, and it should do so whichever of the two calls comes first.

Right now configDialog reads onlyShowSinlgeButton once. If it is true, it hides view_diver and nothing else, so tv_cancel stays on screen. setOnlyShowSinlgeButton only stores the field. Any call made after configDialog is therefore ignored, and that ordering requirement is spelled out in the javadoc. The first fix is to also hide tv_cancel in configDialog. To let the setter work after configuration, it should also apply the change directly when the views already exist.

I use btnCancel being non-null as the signal that configDialog has run, probably because it is assigned there. In that case I find view_diver through the window's decor view and hide both it and btnCancel. This assumes the content view is already attached to the window, which is worth a check. Passing false does nothing to the views, so it does not bring the button back. The javadoc should say the setter may now come after configDialog. A test should cover both orderings and confirm the cancel button and divider are gone.